Each plugin test defines its own nested BridgeActivity host that registers just one plugin before building the bridge. The copies are identical apart from the plugin class, and they already import a shared TestHost without using it for this. The plugin tests should start the same shared host, so every test exercises one consistent bridge setup and the boilerplate goes away.

Right now ForcetellerAppPluginTest declares a static Host that extends BridgeActivity. Its onCreate calls registerPlugin(ForcetellerAppPlugin.class) and then super.onCreate. setUp builds the activity with Robolectric.buildActivity(Host.class).setup() and takes its bridge. BillingPluginTest has the same pattern for BillingPlugin. Both already import com.telrenix.forceteller.TestHost, so the shared host exists. I plan to have setUp call TestHost.launch().getBridge() and delete the nested Host. The imports it needed (Bundle, BridgeActivity, Robolectric) then go as well. I choose this over keeping per-test hosts because a single host means the tests run the bridge the way it really gets configured, not with one plugin in isolation.

I am relying on TestHost.launch() to start the activity fully and to register ForcetellerAppPlugin and BillingPlugin. I still need to confirm that in TestHost. The setUp/tearDown handling of the default TimeZone and the ShadowProcess usage stay as they are. The existing assertions should keep passing unchanged against the shared bridge, and that is what the tests need to pin down. In BillingPluginTest I also plan to shorten storeIsOneStoreWhateverInstalledTheApp to storeIsOneStore. Its assertions stay the same.